The level-selection screen fills and reads its map of level buttons with explicit Integer.valueOf wrapping around each key. That boilerplate makes simple code noisy. Let autoboxing handle it throughout, matching the cleanup done elsewhere, with no change in behaviour.

Right now the setup code puts button1 through button4 into levelButtons under keys wrapped with Integer.valueOf(1) to Integer.valueOf(4). The unlock loop in onWindowFocusChanged fetches each button with levelButtons.get(Integer.valueOf(i)) for i from 1 up to lastUnlockedLevel. With plain int literals and a plain i, the compiler autoboxes to Integer through the same valueOf call. The keys and lookups therefore stay identical and equals/hashCode still match. The map is a raw HashMap, so get takes Object. A bare int there still boxes to Integer, not to Long or anything else, which is the one thing worth checking.

I leave the existing comments alone, because they still hold. The keys are boxed 1 to 4, and the stored level must not go above 4 or get returns null and the cast-then-setEnabled fails. That bound is not enforced here, and this cleanup does not try to add enforcement. A test should show that after focus is gained with a given lastUnlockedLevel, exactly buttons 1 through that level are enabled.